The post-bar list screen, with its recommended bars, followed bars and the follow button, still depends on an older parameter-builder type, an unclearly named digest routine and the old request helper. The rest of the app is moving off these, and once they are gone this screen will no longer build. It should use the same request, hashing and callback conventions as the other screens. Every request must keep its current fields, service codes, endpoint and shared timestamp, so the server sees no difference and recommend, follow-list and follow keep working.

The fragment sends three requests, each to "postbar.do?". getGroomPostBarList sends servicecode 10102009 with accountid as an int, imeistr and timestamp, and no client token. getFollowPostBarList sends servicecode 10102008 with reqtypeid 2, a string accountid, imeistr, timestamp and a clienttoken. The follow action in onButtonCheck sends nickname, clienttoken, accountid, postbarid, postbarname and more, then passes the bar and its row position to FollowPostBarCallback. All three collect fields into a builder declared as ParamBuilder, encrypt them with DataEncryptor.encrypt into the "data" body parameter, and post through requestHelper.post with requestHelper.getUrl. The token comes from com.f.b.b.a applied to the client key concatenated with the timestamp. That name gives no hint of what it computes.

The wider cleanup retires ParamBuilder and moves every token computation onto com.crypto.digest.Md5Util.md5. The manage-apply activities and the nickname screen are already being switched this way, so this fragment has to follow or it stops compiling. The request entry point is moving too. In the fragment's base class it probably becomes a session object that offers post and appendHostUrl in place of requestHelper's post and getUrl, and I still need to check that BaseFragment exposes it under that name. The callback for the recommended list is being renamed to RecommendBarCallback. FollowPostBarListCallback and FollowPostBarCallback keep their names.

For the builder I declare the local as RequestParamBuilder directly. Some other screens declare it as KeyValueStore and assign a RequestParamBuilder to it. That would work here as well, since only putInt, putString, putLong and getValues are used. But the concrete type keeps the edit small and avoids another import, and nothing in these methods swaps implementations. For the token I call Md5Util.md5 with the fully qualified name at the point of use, matching the neighbouring activity, so I don't need to sort out import conflicts in this fragment.

The behaviour that matters most is the shared timestamp. In getFollowPostBarList and in the follow action a single System.currentTimeMillis() value feeds both the token input and the "timestamp" field, and that has to stay true. The token input string also has to stay exactly the same: the client key, an empty string, then the timestamp. getGroomPostBarList calls currentTimeMillis inline and sends no token, so it has no pairing to keep. The differences in how accountid is typed between the requests (int in one, string in the others) stay as they are, because the server may rely on them. The try/catch blocks that log through Logger.logError with LOG_TAG stay untouched, and so do the null checks before any request is built: on userInfo in the two list requests and on recommendPostBar in the follow action.

Beyond this fragment, RecommendBarCallback has to exist with a constructor that takes the fragment, as GroomPostBarListCallback did. The session's appendHostUrl must produce the same URL that getUrl did for "postbar.do?". I also need to confirm that no remaining import of ParamBuilder or reference to com.f.b.b is left anywhere in the project.

A test should capture the encrypted payload for each of the three requests and check it. The field names and values, the service codes 10102009 and 10102008 and reqtypeid 2 should be unchanged. The clienttoken should equal Md5Util.md5 of the client key plus the same timestamp that is sent in the timestamp field. It should also check that the posted URL matches the host plus "postbar.do?". Ideally it compares the new digest with the old one on a fixed input, to show the hashing did not change. For the follow action, it should verify that the callback receives the original bar and position.